CommonUtils passes raw integer literals wherever it needs a resource. Examples are the slide animations in applyEnterAnimation and applyExitAnimation, and the drawables handed to the loading dialogs. These numbers only stay valid for one exact set of generated resource IDs. Adding, removing or renaming any resource can quietly point them at the wrong animation or drawable, or at nothing at all. The code should use the named resources so that resource edits are safe to make.

Today applyEnterAnimation calls overridePendingTransition with two bare integers, and applyExitAnimation does the same with two others. showLoadingDialog and showLoadingProgress give LoadingViewDialog and LoadingDialog a raw number for their drawable. These values are aapt-assigned IDs, and aapt reassigns them whenever the resource set changes. Nothing in the code ties a number to a particular resource. I match them by role: slide in from right / out to left for enter, slide in from left / out to right for exit, plus loading_view and loading_progress drawables. I should check that those names really exist in res/anim and res/drawable. If one is missing, the build fails at compile time, which is exactly the failure I want instead of a wrong resource at runtime.

The fix is to import the app's R class and reference R.anim and R.drawable fields. I don't want to keep the numbers behind named constants. That would still hard-code values that the build regenerates. The same pattern appears elsewhere in the app. MyNotificationService uses a raw small-icon ID, and MarqueeView reads styled attributes by bare index when it should use the R.styleable.MarqueeStyle_* names. Those need the same treatment, and MyNotificationService needs the R import. Behaviour otherwise stays the same: hideSoftInput still runs before the exit transition, and setCancelable(false) is untouched. A useful check is an instrumented test that opens an activity and a loading dialog, so that an unresolved resource would surface.